When an answer is saved to the local faq_answer table, the evaluationValue column receives the answer's answer time rather than its evaluation. Stored ratings are therefore wrong, and anything that later reads them back shows meaningless values. Saved answers should keep the actual evaluation value, both when an existing answer is replaced and when a missing answer is first inserted.

Both save paths in AnswerDao build the same insert into faq_answer, with columns answerContent, questionID, createTIme, teacherID, evaluationValue and answerImagePath. The bind arguments line up positionally, and the fifth one is answer.getAnswerTime() + "". That value is written into evaluationValue. The first path deletes any existing row for the question and then inserts. The second inserts only when hasAnswer reports no row. It is a plain argument mix-up in two copies of the same statement, so the fix is to bind answer.getEvaluationValue() + "" in that slot in both places.

I could fold the two inserts into one helper. But the second path keys on question.getFaqId() rather than answer.getQuestionId(), and the smaller, targeted fix is clearer. The other slots stay as they are. That includes teacherID, which still receives getAnswererName(); I should check that separately rather than change it here. A null evaluation will be stored as the string "null" through string concatenation. This was already how the old answer-time value behaved. A test should save an answer with a known evaluation value through each method, read the row back, and assert that evaluationValue matches.